The service-layer API class is named SolnotorApi, and that name says nothing about the app. Rename it to ShowApi across the codebase so callers, such as the song-order confirmation listener, refer to a clearly named class. The calls must keep behaving exactly as before.

ConfirmOrderListener imports com.sylera.ishow.service.SolnotorApi. In onClick it calls SolnotorApi.performUserActionParam with the fragment's activityRef, anchor, the captured songId, the current user's hex and orderHandler. The class is being renamed to ShowApi in the service package. Every importer breaks until it follows: the song-list fragment, the refresh listeners, the help runnables, the city list, the web activities and others. I could leave a deprecated SolnotorApi shim that delegates to ShowApi. That only keeps the unclear name alive, so I change the references directly instead.

In this listener, I swap only the import and the class qualifier. The arguments and order stay the same, and it still relies on currentUser being non-null. Some other call sites change more than the name: prepareJsonArray becomes fillMissingFields, and the song-list fragment passes api to getSodList. I need to check that each ShowApi method signature matches its callers. The main check is that the project compiles with no remaining SolnotorApi references. A test should confirm that confirming an order still sends the same songId and user hex to orderHandler.